Activities across the app pass bare request codes such as 10094, 10098, 10099 and 10101 to startActivityForResult and compare against them in onActivityResult. Callers and pickers must agree on these numbers by hand, and comments are the only link between them. Give each request code a single shared, named definition so the two ends cannot drift apart and the codes read clearly.

In MakeHouseBookSecondActivity, the edit_building click opens ChooseBuildingActivity with the literal 10094. ChooseBuildingActivity hands its result back through setResult with that same 10094 as the result code, and HouseReleaseActivity checks requestCode == 10094 when the result arrives. Nothing in the compiler ties these together. Changing the number in one place would quietly stop results from arriving, and the comments are the only record of which numbers must match.

I am moving these codes into a shared util class, RequestCodeUtils, as named constants: TO_SEARCH_BUILGING, TO_SELECT_MANAGEER, TO_SEARCH_HAND_BOOK_HOUSE and CHANNEL_DATA_TO_CALENDAR. I chose that over a private constant in each activity because the building chooser's setResult is shared across several callers. The values must not change, or callers still using literals would break. Other files are changing too, and I still need to grep for any remaining 10094 and its siblings. A test should check that picking a building still fills in the building field.